The static methods on GameSession that the packet handler calls have names that do not say what they do. The one that moves a member to a new position is called setStatus. The one that sets hit points is called setTimer. The one that stores a walking path is called setEffects. Other calls read the same way. Reading the handler means opening every target to find out what a packet actually does. That slows every fix and invites mistakes. The methods should be named for what they do, and every caller and comment should agree, with no change in behaviour.

Today the packet handler reads each message and then calls a static method on GameSession, always after a bare GameSession.getInstance(). The targets carry names that do not fit their bodies. startGame only loads the map data; its doc comment says the map shows later, with the map answer. setStatus makes a member walk to x, y and face a direction. setEffects hands a vector of points to unit.setPath. setNamed puts an area-chat bubble over the speaker. updatePercent sets hpPercent. setTimer calls unit.setHp. setProgress sets cooldown. updateCount sets power. applySpawn builds an AnimatedSprite effect. updatePlayer puts a dropped item on the map.

The cause is just naming. Generic verbs like set, update, show and apply were used, together with nouns that describe something else. The doc comments and bodies in GameSession already state the real meaning, so the names can follow them. I am renaming to loadMapData, walkMember, setPath, showAreaChat, setHpPercent, setHp, setCooldown, setPower, addEffect and dropItem. setPair becomes pickUpItem, setSelection becomes showItemUsed, showSelection becomes showSkillResult, and showResult becomes showInviteAnswer. I still need to check the bodies of those last four in GameSession to confirm the new names match what they do.

I could keep the old names as thin wrappers that forward to the new ones, or mark them deprecated. The only callers I know of are inside this project, so wrappers would just keep the misleading names around. I would rather rename outright and let the compiler find every call site. I am also not changing any parameter lists or the order in which the handler reads fields, so the wire handling stays the same. Two things in particular stay put: the hp-percent packet still inverts the byte it reads (100 minus the value), and the dropped-item branch still reads its fields before the call. The getInstance() calls stay as they are too; removing them is a separate question.

In the handler, some local variable names now sit oddly next to the new method names. A short called time is passed to setHp, progress to setCooldown, count to setPower, and a vector called effects to setPath. I am leaving those locals alone in this pass so the change stays limited to the call targets. One comment does have to change: the note above the spawn-count read says a count of zero or less leaves spawns null, and it names the method that must accept null. It has to name loadMapData so that it stays accurate.

The same cleanup touches BattleMap and UnitSlot. On BattleMap, mapId becomes farmOwnerId and the farm handlers get names like setBag, setFarm, dropFeed and setPlotItem. On UnitSlot, fields become timeLeft, stage, ripe, weeds, pests and itemId. The farm tests that assert on BattleMap.mapId and plot.flag have to follow those renames. I also need to search the rest of the project for any other caller of the old GameSession names, since any I miss will fail to compile.

Because behaviour should not move, the existing tests are the main guard. Any test I add should drive packets through the handler and check their effects rather than method names. The move packet (54) should make a member other than the player walk to the given x, y. The path packet should set the member's path. The hp packet should change hp, the hp-percent packet should store 100 minus the wire byte, and the effect packet should add a sprite. A map-data message with a spawn count of zero should still load without error when spawns is null.